The oath and tribute commands have no test today, so a regression in them would go unnoticed. A House should only be able to swear a burh once its standing there is high enough. Demanding tribute once should keep the oath, a second demand should break it, and tribute should arrive as emeralds worth a sixth of the burh's stores.

Nothing in the test class exercises /burh oath or /burh demand. Other tests drive the burh through Host.type and check what ann hears, so I follow that style. I set north's standing to exactly 59 with burh.shift("north", 59 - burh.standingOf("north")) and stores to 60. At 59 the oath should be refused with "We do not know your House well enough for that." One more point should let it through, set burh.sworn to "north", and print the swearing line. Testing both sides of that edge is what matters most, because the cutoff is probably a strict-or-not comparison that is easy to get wrong.

For tribute, the first demand should leave the oath in place and bring stores down from 60 to 40. The second demand should tear up the oath and clear burh.sworn to "". I check emeralds through ann's inventory: a sixth of 60 is 10 and a sixth of 40 is 6, so 16 in total. This also pins the integer rounding. I clear ann's inventory at the end so the emeralds do not leak into other tests that share her. The test class is the only code that changes.